Across the activities that use the shared toolbar layout, the code casts the binding's toolbar field to Toolbar every time it touches it, in MyAccountActivity, LoginActivity, HNSActivity, DHOStorePageActivity and probably others. The casts clutter every line that sets a title or toggles a right-hand button. They also suggest the field's type is unknown when the binding already exposes the custom Toolbar. I want these call sites to read the toolbar straight off the binding, with no change in behaviour: the same titles, buttons and visibility in every screen.

In MyAccountActivity, initViews pulls ((MyAccountBinding) getBinding()).toolBar.toolbar into a local and wraps it in an explicit (Toolbar) cast. switchViewMode repeats the same cast four times: once each for setTittleLeft and setVisibilityBtnRight2, in both the mode 1 branch and the other branch. The methods called, setTittleLeft, setVisibilityBtnRight2 and in other activities setBuilder, setBtnRight and setTvCountRight2, all belong to our custom Toolbar. So the cast only compiles as a no-op if the binding field is already declared as that Toolbar, or something assignable to it. I need to confirm that the included toolbar binding, probably generated from the shared layout, types toolbar, contentView and toolbarView as our Toolbar and not as a plain View. If any of them is a View, dropping the cast breaks compilation, and the fix would have to start in the layout or binding.

Assuming the field types line up, the cleanest fix is to drop the redundant cast at each call site. It keeps the outer (MyAccountBinding) cast on getBinding(), since that one is still needed. I am deliberately not adding a helper getter or caching the toolbar in a field. The other activities follow the same pattern, and a mechanical removal keeps the change uniform and easy to review. The same edit applies in LoginActivity to contentView, in HNSActivity to toolbar, and in DHOStorePageActivity to toolbarView. Other casts, such as the LinearLayout one on includeSelect.extraView and the ConstraintLayout one on the includeThankForSignUp root in LoginActivity, are a separate question and stay as they are.

Runtime behaviour does not change, so there is nothing new to test. A compile is the real check, plus a quick pass through each screen. In my account, switching modes should change the title and show or hide the second right button. The login pages, the HNS types and the store cart badge should behave as before.